The discover fragment no longer compiles now that the fragment's `view` and `activity` come through as nullable types. Glide's `with` and the `findViewById` calls won't accept them. The discover tab should build again and behave exactly as before: channel slots wired in order, channel and special-channel images loaded, and the stock buy-back click handled.

Right now `DiscoverFragment` uses `view` and `activity` as if they were never null. It does this in three places: inside `view.apply`, where it looks up the optional `stock_buy_back` layout; in `setView`, where `Glide.with(activity)` loads each channel's `listPic` image; and in `onStart`'s `getOnce().run` block, which fills `channelList` from `channel1` onward. With the nullable signatures, Kotlin rejects all of these. So the fix is to assert non-null where the code already assumes it. In `onStart` I bind a local `view` to `view!!` once at the top of the `run` block, so the many `findViewById` calls after it stay unchanged.

I could use `requireView()` or `requireActivity()` instead, as `MineFragment` already does for its view. But `MineFragment` is also taking `activity!!` for Glide, and `!!` keeps this edit small and consistent with that. Either way, a missing view or activity fails fast.

The risky case is `setView` running after the fragment has detached, for example from a late callback. Then `activity!!` throws, where before it probably failed inside Glide anyway; this still needs a look.

A check should confirm three things: the channel slots keep their sort order, images load into both lists, and the buy-back listener is still skipped when that view is missing.